The gallery content screen writes its platform checks and menu arguments as bare numbers. It compares Build.VERSION.SDK_INT against 9 and 8, and it passes 0 as the item id and order when it builds the context menu and the options-menu share item. A reader has to know that 9 means Gingerbread, 8 means Froyo, and that 0 means "no id/order". The same cleanup is going on across the other gallery and audio screens. This screen should express the same intent with the framework's named values, and its behaviour should not change at all.

Right now this activity branches on Build.VERSION.SDK_INT >= 9 when it decides between the ACTION_ATTACH_DATA chooser path and streaming the asset straight into WallpaperManager. It also branches on SDK_INT >= 8 when it picks getExternalStoragePublicDirectory over a hand-built Pictures path. In onCreateContextMenu it adds the wallpaper and share entries with item id 0 and order 0, and only the group ids 1 and 3 carry meaning. The options menu adds the share item with group 0 and order 0. None of this is wrong, but the numbers are opaque, and the comments end up doing the work that names should do.

I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, and Menu.NONE, which is 0. Because the values are identical, every comparison and every menu.add call behaves exactly as before. That includes keeping >= rather than flipping to <, and keeping the ActivityFallback.isEnabled() escape hatch as it is. I'm leaving the group ids 1 and 3 as literals. They pair with onContextItemSelected, and naming them would mean inventing constants that the sibling screens would also have to share. That's a wider change than this cleanup. R.id.share stays as the options item id, since that id is really used. The context menu here differs from the list screens, which pass the adapter position as the item id. In this pager screen the id really is unused, so Menu.NONE fits.

Menu needs to be imported. The file already refers to MenuItem and builds menus, so it probably is, but I should confirm that. Nothing else should need to change. There is no new logic to test. A quick check would build both menus and confirm the group ids, the item order and the share item's action-bar placement are unchanged, and that the wallpaper path still picks the chooser route on API 9 and above.